The Koin definition class AuthSessionProvider, which builds TwoFaService, is written against cryptic names: a base class jc.i_2, an interface ic.p_2, a method h, receiver types mg.a_2 and kg.a_2, and helpers x.k_2.e, jc.v_2.a and .c. Nobody can tell from reading it that it is a Kotlin two-argument lambda resolving dependencies from a Koin scope. It should be expressed with the real Kotlin and Koin types and member names, so that it reads plainly and lines up with the real library API. Its behaviour must stay exactly the same.

Today AuthSessionProvider extends jc.i_2 and implements ic.p_2, and it overrides h(Object, Object). The method casts its first argument to mg.a_2 and its second to kg.a_2. It passes both to x.k_2.e with the labels "$this$single" and "it". Then it builds a TwoFaService from four lookups of the form $receiver.c(jc.v_2.a(SomeClass.class), null, null), for ParametersProvider, DefaultServices, TwoFaAuthApiService and ApiUserService. The structure matches a Koin single definition: a Function2 lambda over a Scope and DefinitionParameters, with null-parameter checks and a class-keyed get. The names hide that, which makes the file hard to read. It also probably ties it to aliases that will not line up with the real kotlin-stdlib and Koin classes.

I map each opaque name to its real counterpart. jc.i_2 becomes kotlin.jvm.internal.Lambda and ic.p_2 becomes kotlin.jvm.functions.Function2, so h becomes invoke. mg.a_2 becomes org.koin.core.scope.Scope and kg.a_2 becomes org.koin.core.parameter.DefinitionParameters. x.k_2.e becomes Intrinsics.checkNotNullParameter, jc.v_2.a becomes Reflection.getOrCreateKotlinClass, and Scope.c becomes get. The label strings, the two trailing nulls on each get, and the argument order all stay as they are. That order matters, because TwoFaService takes its four arguments by position. I choose a straight rename over rewriting this as a Kotlin module. That keeps the change mechanical, with no shift in how Koin registers or resolves the definition.

The sibling classes ChallengeHandshakeProvider, CoreViewModelFactory, ScopedRepositoryProvider and ScopedRepositoryFactory use the same pattern and get the same renaming. Whatever registers these lambdas probably calls them through Function2.invoke and needs a look so no caller still uses h. A test should resolve TwoFaService from a Koin scope that holds all four dependencies, and check that a fresh instance is built from them. A second test should check that a null receiver or null parameters still fails the not-null check.